Portrait images in the non-special branch of image sizing come out taller than the intended cap. A 400x600 image on a 1080-wide screen ends up 432x648 because only the width is limited. The longer side of the image should be held to the two-fifths-of-screen-width cap and the aspect ratio kept, so tall images no longer overflow.

In the else branch, `maxSize` is two fifths of `screenWidth`. When either `width` or `height` is larger than that, the code always sets `targetImageSize.width` to `maxSize` and gets the height from `rate` (the width-to-height ratio, by its use). This works for landscape images. For portrait images the height is scaled up past the cap, because the condition looks at both sides but the clamp applies only to the width. The comment states this outcome openly.

I branch on which side is longer. When `width >= height`, I keep today's path. Otherwise I set the height to `maxSize` and derive the width as height times `rate`. A square image takes the width branch and gives maxSize by maxSize. Images under the cap stay unchanged. I need to reword the comment so it describes the new behaviour. Tests should pin down that, for screenWidth 1080, 600x400 becomes 432x288, 400x600 becomes 288x432, and a square image maps to 432x432.